This playlist manager service no longer lines up with the playlist classes it drives, so it cannot build. It calls loader and expander members that the current Playlist.PlaylistLoader and expander do not have: an open/readPlaylist pair, a SERVICE_STOPPED cancel reason, isReading/isWriting checks, and artwork/author/category metadata. It also sends every broadcast through an unclearly named method, a, on LocalBroadcastManager. I want the service to use the current playlist API and the standard broadcast call, with the same behaviour as today. Loading, expanding, cancelling on stop and all broadcasts should keep working.

The service takes a timestamp before it starts loading. It then calls loader.open(this, filename) and returns early if the loader is cancelled or has failed. If the data is not too old, it builds the result with loader.readPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. When the service stops, it sets the loader's cancelReason to SERVICE_STOPPED in two places. The onDestroy path only does this while the status is not SAVING and the loader reports isReading() or isWriting(). Expansion copies description, artwork, author and category from currentPlaylist onto the expander. Every broadcast goes through localBroadcastManager.a(...).

None of those loader names exist on the current Playlist.PlaylistLoader. It has read(Context, String), which reads and parses the JSON file, and toPlaylist(Context). Its CancelReason enum has a single value, CANCELLED. Its state checks are isCancelled(), hasFailed(), isRunning() and isPending(). Playlist now carries linkUrl, imageUrl and feedUrl next to description. The sibling playlist manager is being moved to exactly these names, and its expander already takes description, linkUrl, imageUrl and feedUrl plus addTracks(...). So this is a rename to follow the model, not a change in behaviour. For broadcasts, sendBroadcast(Intent) is the documented LocalBroadcastManager call, and I will use it instead of a.

The mapping is mostly one to one: open becomes read, readPlaylist becomes toPlaylist, and SERVICE_STOPPED becomes CANCELLED. A loader that is cancelled for any reason already makes isCancelled() true, so the early return after read still works with the one enum value. I could add a second enum value to keep the old meaning, but nothing reads the reason beyond whether it is null, so that would add meaning nobody uses.

The onDestroy guard needs more care. isReading() || isWriting() becomes isRunning() || isPending(). isPending() is true until read has started, so a loader that exists but has not begun also gets a cancel reason. That seems right for stopping the service. The status != SAVING check stays, and so does the comment that a save in progress is left to finish. I still need to check whether the write path also flips started and running. If it does, the SAVING check is what keeps a save from being cancelled. The metadata copy becomes linkUrl, imageUrl and feedUrl. Both sides should use the same names, so no value gets silently dropped.

read declares IOException and can throw FileNotFoundException, which open may not have done. I need to check that the surrounding try in the load method still catches these and sets the right status. Otherwise a missing file becomes an uncaught error instead of the current fallback. The "now" timestamp stays before the read, so the time spent reading still does not count toward the playlist's age. The other broadcast sites, for saved, error, status, loaded and expanded, only change the call they send through. Their intents, actions, categories and extras stay the same.

Tests should check these points. A stored playlist file loads and ends with status FRESH, and AudioService receives the playlist. A missing file takes the error or not-found path. Stopping the service while a loader is pending or running sets cancelReason to CANCELLED, but does not touch it while the status is SAVING. An expanded playlist carries description, linkUrl, imageUrl and feedUrl from the current playlist. Receivers registered with LocalBroadcastManager actually receive the saved, error, status and expanded broadcasts with their extras.